When an avatar slot is asked to load a different name while an earlier load for that slot is still running, the new request is silently dropped. The slot then ends up showing nothing, or the old person's avatar, until something clears it. A new name for a slot should replace the in-flight load, while repeat requests for the same name still start only one request. The success log should also not fail on a missing bitmap.

Right now the load path returns early whenever `slotTargets` already holds a target for `slotKey`, whatever name is being asked for. So a slot that gets reassigned while Glide is still loading keeps the stale request, and the new name is never fetched. Further down, the code removes and clears any existing target before it registers the new one. The comment there admits that branch never runs, because of the early return. The fix is to narrow the guard: skip only when a target exists and `entries[slotKey]?.key` equals the requested name. Then a different name falls through, the entry is replaced, and the existing clear logic cancels the old target. That cleanup path already exists, so I can use it instead of adding a second cancel step. The stale callback should also be ignored, because the target compares its name against `entry.key`. I still need to check that `finish(slotKey)` from a cleared target cannot remove the new target. I'll update that comment to describe the real behaviour.

The `avatar_cb_ok` log reads `safeBitmap.width` and `height` directly. I'll use safe calls so logging with a null bitmap doesn't crash.

Tests should cover three cases. Two calls with the same name start one request. A different name clears the first target and starts a second. A late callback from the old name doesn't fill the slot.